In the share-live screen, the time-limit picker popup changes the live stream's duration as soon as the wheel is moved, even when the user dismisses the popup without confirming. The label still shows the old value, but the submission sends the moved value. Only a confirmed selection should change the limit, so that what the user sees is what gets submitted.

Right now the picker's onValueChange listener writes timeOptions[newVal] straight into timeLimit. The confirm click handler only copies timeLimit into tvPlayTimeLimit and dismisses the popup. A cancel or outside dismissal therefore leaves timeLimit changed while the label keeps the old text. The existing comment even says that submitLive reads timeLimit after a cancel. The root cause is that one field holds both the wheel's pending position and the committed choice. I'll add a separate pendingTimeLimit field that the listener writes to. The confirm handler copies it into timeLimit before setting the label. I considered reading picker.getValue() on confirm instead, but the wheel opens on index 0 ("1小时") while the default limit is "12小时". Confirming without touching the wheel would then silently switch the limit to one hour. With the pending field left null, confirming an untouched wheel keeps the default.

One edge case needs a look. pendingTimeLimit is never cleared on dismiss, so if the popup is reused, a stale pending value from a cancelled session could be applied on a later confirm without any movement. I should check whether timePopup is rebuilt each time. A test should pin down three things. Moving the wheel and cancelling leaves timeLimit as it was. Moving and confirming updates both timeLimit and the label. Confirming with no movement keeps the default. The comments near picker.setValue(0) and in the listener also need to describe the confirm-only behaviour.